When I switch to another stream mid-playback, the proxy player restarts at the wrong spot instead of where I was. It also sends live property-change notifications through an outdated callback, and its factory no longer matches the current player interfaces.

Today, selecting a stream by id looks up an enabled stream with that id in the source, then re-prepares and seeks. The position it saves before preparing is `bufferedDuration`, which is how much is buffered ahead, not where the playhead is. So the seek lands at an arbitrary point. Saving `currentPosition` instead keeps playback where it was.

The other edits follow the reshaped player API, which the wrapper already uses. `isLive` is now a property rather than a function. Events go through `eventListener` as `PlayerEvent2`, and `PlayerEvent2` now has a `PropertyChanged` case, so `dispatchProperty` should send that event instead of calling `completionCallback`. The existing guards stay as they are: with no source or non-live content nothing is sent, and keys outside 0 to 3 have no effect. The factory's stream-taking method becomes `create(stream)`, which probably mirrors a rename in the factory interface; that still needs a check. Tests should confirm that a mid-playback switch resumes at the prior position, and that a live property change reaches `eventListener`.